The billing code converts possibly-null purchase fields (SKU, order id, purchase token, product title) to empty strings using one string helper, while other parts of the app now use a different shared helper for the same job. The purchase listener and the payment info screen are moving over too. I want all billing and payment code to use the one shared helper, so the behaviour is defined in one place and the billing paths stay consistent with the rest of the app.

In the billing helper, every place that reads a purchase field wraps it in StringUtil.nvl. This covers the acknowledge callback that passes the product title, order id and token to onProductPurchased, and the two loops over queryPurchases that match the SKU against the token, the first then setting ret to 1 and the second filling a PaymentInfo. The wrapping matters because getSku, getOrderId and getPurchaseToken may return null. The SKU comparison calls .equals on the result, so a null there would throw instead of simply not matching. The app is standardising on ReminderUtils.nvl for this. BillingPurchaseListener and PaymentInfoActivity are switching to it in the same way, and PaymentInfoActivity's imports move to app.util.

I am replacing the call at each site rather than turning StringUtil.nvl into a forwarder. StringUtil is still imported elsewhere, including the new server test, so it probably stays for its other helpers. Leaving two nvl entry points is what causes the drift in the first place. The fix only holds if ReminderUtils.nvl really matches the old behaviour: null becomes "" and non-null strings come back unchanged. I still need to check that, because any difference would change whether the SKU match succeeds and what orderId and token hold. This file also needs to import ReminderUtils, and I still need to check whether the StringUtil import is left unused afterwards.

Tests should cover three cases. A purchase with a null order id or token should give empty strings in PaymentInfo and in the onProductPurchased arguments. A null SKU should simply not match, with no exception. A matching completed purchase should still give ret 1 and the expected order id and token.